Picking a resolution name in the movie and series players goes through a double cast. The list from DeviceUtils.getResolutionNames() is forced to a raw ArrayList, and the element to String. This is noisy and breaks if the helper ever returns a different List implementation. The lookup should read the names straight off the typed list, with the same behaviour.

In both the MoviePlayerActivity and SeriesPlayerActivity branches of ResultDispatcher, the code stores the chosen index and then fetches the resolution name. It does this by casting DeviceUtils.getResolutionNames() to a raw ArrayList, calling get(index), and casting the result to String. These casts exist only because the call site treats the result as untyped. The search fragment does the same kind of thing with settings.getGroups(). Once those helpers return parameterised string lists, both casts are redundant. The ArrayList cast also ties the caller to a particular implementation for no reason. I still need to check that getResolutionNames really declares a List<String> before dropping the casts.

Dropping the casts leaves java.util.ArrayList unused here, so that import goes. Collections stays because it is still imported. The bounds behaviour does not change: an index outside the list still makes get throw, as the existing comment warns. A test should confirm that each valid index still yields the same name, that the resize mode chosen for it is unchanged, and that both player types behave identically.